The notepad activity, and the code paths around it, compare presentation state against bare integers. Slide state is checked against 1 and 2, red-spot state against 1, and the preferred presentation mode is stored as 1. A reader cannot tell what these numbers mean without digging elsewhere, and in one place a comment was the only hint. The same values are repeated in several classes, so they can drift apart. The checks should read as named states, and behaviour must not change.

Right now NotepadActivity decides what to do from raw integers. On long press it turns the red spot on when PresentationStatus.mRedSpotState equals 1. On a tap it starts the slide show from the current slide when mSlideState equals 1, and otherwise it escapes. On the back-to-exit path it escapes the slide show only when mSlideState equals 2. On create it calls Preferences.setPresentationModePrefered(1). Another activity has the same `== 2` check, with a comment saying that state 2 means the slide show is running. Preferences uses 1 as the default preferred mode and 29898 as the default port. The meaning lives in people's heads and in stray comments.

I'm naming these values and putting the state names on PresentationStatus itself: RED_SPOT_OFF, SLIDE_SHOW_NOT_START and SLIDE_SHOW_STARTED. That way each comparison reads against the field it tests. The presentation mode gets PRESENTATION_MODE_NOTEPAD in ServiceOption, and the port moves to NetworkConstants. Each constant has to keep its current number: 1 for "red spot off", 1 for "not started", 2 for "started", and 1 for notepad mode. The equality checks then behave exactly as before. One point needs care. Every other writer of mSlideState and mRedSpotState still has to assign those same numbers, so I'll check the places that set them, probably the message handling, and switch those over too.

Tests should pin the behaviour down, not the names. A long press with the red spot off must call redSpotOn. A tap when the show has not started must call showFromCurrentSlide, and in any other state it must call escapeSlideShow. The exit path must escape only while the show is running. The stored default preferred mode must still read back as notepad.